Network task callbacks across the app switch on bare numeric task ids such as 21, 28, 64, 79, 83 and 88. Readers cannot tell which request a branch handles, and any id change needs a hunt for every copy. The handlers should identify each request by a readable shared name, and every screen's behaviour should stay exactly as it is.

In MainActivity, callBackForGetDataSuccess switches on netTask.getId() with case 88 for the dynamic count reply and case 21 for the current user's topic list. The same literals recur in the other handlers I'm touching: LianXiViewPagerAdapter, EMyTopicActivity, TopicViewPagerAdapter and EFirstpageFragment. Some of those also use 28, 64, 79 and 83. Nothing ties a number to its request, so a mismatch between the id used to send a request and the id used to handle it would fail silently. I'll use the named ids in TaskConstant (GET_DYNAMIC_COUNT, GET_TOPIC_LIST and the rest) and import them here. Java case labels need compile-time constants, so these have to be static final ints. A runtime lookup or an enum would force rewriting the switches.

Each constant must equal the literal it replaces. If one doesn't, a branch silently stops firing, or two constants collide into a duplicate-case compile error. Request-sending code that still passes literals probably needs the same treatment, and that still needs a look. A test should check each constant's value and confirm that the dynamic count and topic list branches still fire for their replies.